The tests fake another store build in two places, each time with a private ContextWrapper that reports a different package name. The launch test and the AppController test should build this fake from one shared test helper. Then any store-build case gets its app the same way, and a fix to the trick lands in both places.

Right now, LaunchTest's otherStoreBuildShowsSplashThatTheTimerDismisses builds an anonymous ContextWrapper around the application's baseContext and overrides getPackageName to return the onestore package. It then reflectively calls attachBaseContext on a fresh AppController and injects that into the activity's mApplication field. AppControllerTest holds its own private startApp, which does the same wrapping and also calls onCreate. It's the same trick written twice, and the two copies can drift apart.

I'll move the wrapping into a top-level appUnder(packageName) in the shared test helpers file, beside registerApp and idle. It returns an attached AppController but does not call onCreate. The reason is that the launch test only hands the app to MainActivity and never starts it, while AppControllerTest needs onCreate and can add it itself. Both tests then drop their Context, ContextWrapper and RuntimeEnvironment imports where those are no longer used. The assertions stay as they are: the splash appearing and being dismissed, and the packageType and storeName for each build.